WebDialog has noisy, hard-to-read code. It spells out fully qualified names for WebLoadListener and OnScrollChangeListener even though they can be referenced by their simple names, and it builds an explicit float array for the rotation animator's values. A matching tidy-up is happening in the Unity activity. The goal is cleaner, consistent source with exactly the same runtime behaviour.

WebDialog implements View.OnClickListener and a load-listener interface written out in full as com.quanotor.mentu.ui.web.WebLoadListener. The scroll callback passed to setOnCustomScroolChangeListener is also an anonymous class written against the fully qualified com.quanotor.mentu.ui.web.OnScrollChangeListener. The rotate animation calls ObjectAnimator.ofFloat with an explicit new float[]{0.0F, 360.0F}. None of this is wrong. It is just verbose, and it doesn't match the rest of the code, where ofFloat is called with bare varargs, as in the loading animator of UnityMainActivity.

I'll use the simple names and pass 0.0F and 360.0F directly as varargs. That compiles to the same call. The one thing I need to check is name resolution. Using the simple names needs those types to be reachable from WebDialog, either because WebDialog is probably in the same package or through imports. I also have to make sure the simple name OnScrollChangeListener doesn't clash with View.OnScrollChangeListener. The class mentions View.OnClickListener qualified, so the nested View type shouldn't be in scope unqualified, but I'll confirm the imports before relying on that. Nothing else has to change, and behaviour is identical: the same 1500L duration, LinearInterpolator and infinite repeat. A test only needs to confirm that the dialog still compiles, that the spinner still rotates, and that scroll callbacks still fire.